AddClassifyFragment, which lists the upload types and hands the tapped one back to its host activity, does not compile. Its ButterKnife binding on the list names no view id. The call that adds the list divider uses a method name RecyclerView does not have. The result extra is ambiguous to the compiler. The fragment must build again so that picking a classify item works and the caller still gets it back under "extra_classify_item" with RESULT_OK.

Today the `recyclerView` field carries a bare `@BindView` with no id. ButterKnife needs an id to know which view to bind, so I point it at `R.id.recycler_view`. The divider is added through `recyclerView.h(...)`, a name that is unclear and that RecyclerView does not expose. The real method is `addItemDecoration`, which takes the same `DividerItemDecoration` built with a 1dp height. Sibling fragments are getting the same two fixes, so this matches them.

The `putExtra("extra_classify_item", item)` call is ambiguous. The item type probably implements both Parcelable and Serializable, so the compiler cannot choose an overload. I cast it to `Parcelable`. The reading side probably uses `getParcelableExtra`, and I still need to check that the caller reads it that way, or the result comes back null. The extra key, RESULT_OK and the finish stay the same. A test should tap an item, then assert that the host finishes with RESULT_OK and that the intent carries the same item as a Parcelable under that key. It should also check that the list inflates with its divider.